Every time a path is transformed or offset, a fresh platform matrix is allocated. This adds garbage on hot drawing paths such as animations and repeated transforms. Paths should reuse one matrix each and keep producing exactly the same transformed geometry.

Today AndroidPath.applyMatrix and offsetBy call MatrixOps.toPlatform and MatrixOps.translation. Each of those constructs a new android.graphics.Matrix per call before filling it with setValues or setTranslate. The same holds for the abstract Path class over internalPath. Path.transform copies the matrix into the path right away, so nothing holds the matrix after the call. That makes a per-instance matrix, created lazily like rectF, safe to reuse.

I'll change both MatrixOps helpers to take the matrix to fill and return it. That way the callers in AndroidPath and Path supply their own cached one. I'm not switching offsetBy to the platform's Path.offset, even though it would need no matrix: it flattens curves under the host. setTranslate and setValues overwrite every entry, so stale state from an earlier call can't leak through. A test should apply a perspective matrix and then an offset to the same path and check that the bounds match fresh-matrix results.